The view binding classes look up their child views through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` resource class. That does not match how the project's view IDs are normally referenced. The bindings should resolve every child view through `R.id` so they stay consistent and keep working against the project's generated resources.

Inside the `missingId` labelled block, each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call. On the first null result it breaks out, so `id` names the first view that is missing. In this class the IDs for `frgByiHeader`, `ivBack`, `mNoDataFoundView`, `mRecyclerView` and `tvDesignLabel` all come from `R.ViewIds`. It is unclear why that nested name was used, but view IDs are normally exposed under `R.id`. I want to point each lookup there and leave the order and the break logic exactly as they are, so error reporting keeps naming the same first missing view.

The same pattern shows up in the notification, products, my-orders and wishlist bindings. Some of those also import `R.ViewIds` directly, and that import must go as well. Other bindings probably need the same edit, and I should search the project for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one view raises an error naming that view's resource name.